The PhonePe payment status check can only be driven by passing in a collector, and it is typed against a PhonePe-specific status model instead of the shared payment status response used by the Razorpay check. The payment screen needs a ready-to-collect flow for this check, just like the Razorpay one.

Today `collectPhonePayStatus` takes a `FlowCollector<Result<PhonePeStatusResponse>>` and emits the response into it. The elided middle probably emits Loading first, as the Razorpay sibling's doc says it does. The Razorpay side already uses `RazorPayStatusResponse` and now offers `checkRazorPayStatus` as a cold `flow`. So I retype the PhonePe collector to `Result<RazorPayStatusResponse>` and add a matching wrapper that builds a `flow` and passes itself as the collector. I prefer that to copying the Loading/`safeApiCall` emits inline, as `generateOrderId` does, because it keeps one code path for the request.

The flow is cold, so each collection makes a fresh status request. The body still needs a look to confirm that what it emits really is a `Result<RazorPayStatusResponse>` after the retype. Any callers still naming `PhonePeStatusResponse` have to move as well. A test should collect the new flow and expect exactly two values, Loading and then the status Result. It should also check that a failing call arrives as a Failure rather than an exception, if `safeApiCall` wraps the request here.